EmptyStateContent, the empty-state body for a profile tab, is still written against opaque function and unit types: it implements bp2 through a method named f, types its click callbacks as ko2, and returns tj6.a. Sibling content classes are moving to the standard Kotlin function interfaces and the real Unit value. This class should match them, so that callers and readers see an ordinary three-argument composable lambda with zero-argument callbacks. Rendering and behaviour must stay exactly the same.

At present EmptyStateContent implements bp2, and its single entry point f(o, o2, o3) casts the arguments to a v93 scope, a gq2 composer and an Integer of changed flags. When composer.T allows it, the body picks a title from the tab ordinal, remembers a LoadLocalAction as the click handler, and, if showAction is set and customMessage is null, also remembers a pu4 as the action callback. Both handlers are held as ko2. Otherwise composer.W() runs, and at the end the method returns tj6.a. Given the three-argument shape and the single unit-like return value, bp2 reads as Function3, f as its invoke, ko2 as Function0 and tj6.a as Unit.INSTANCE. The other content classes, such as SectionListContent and RecordsPhotosContent, are getting that same mapping, so I follow it here.

I keep the change to types and names only. I implement Function3, rename f to invoke with the same parameter handling, retype onAction and onClick as Function0 with matching casts, and return Unit.INSTANCE. That means imports for Function0, Function3 and Unit. Composer calls, group keys and the ordinal branching stay as they are, and so does the path where w22.b() returns null before anything is drawn. One thing I still need to confirm is that LoadLocalAction and pu4 really implement Function0 in this project. If they don't, the new casts will fail at runtime.

Any caller that calls f directly, or stores this class as bp2, also has to change and still needs a look. A test should check that invoke returns Unit.INSTANCE on both the drawing path and the skip path. It should also check that the action callback is non-null only when showAction is set and customMessage is null.